When I move to the next or previous recording in the player, the new recording still shows the tags of the one I just left. A recording with no tags of its own ends up with the old file's tag marks on its waveform. Each recording should show only its own tags, and a recording with no tags should show none.

Today the Back and Next handlers in PlayerViewModel copy the view state with the new file and name, but they pass `tags`, the view model's current field. At that point the field still holds the previous recording's tags, so the new file's state is built with stale tags. The comment says that UpdateAudioIfNeed reloads tags later, but the first state the view sees for the new file is already wrong. I plan to wrap the state update in `getTags(file.name) { ... }` in both handlers. That way `tags` is probably refreshed for the new file before the state is emitted. I prefer this to pushing an empty list, because a recording that does have tags should show them right away. The update now runs inside the callback, while `setAudio` and `audioNow` stay outside it. I still need to check that the ordering holds if `getTags` is asynchronous.

There is a second cause in AudioWaveformView. When the tag list is empty, it leaves `tagsTimes` and `tagsNames` untouched, so the old marks survive. That branch has to clear both lists. The test should open a tagged recording and confirm the waveform's times are 1000 and 2000. Then it should press whichever of Next or Back is enabled and assert two things for the untagged recording: the view state's tags are empty, and the waveform's `tagsTimes` are empty.